The Gromore native ad view bindings get their view IDs from a class named FaceListFragment. Nothing about the name says it holds Gromore ad view IDs. Anyone reading or maintaining these bindings has to guess where the IDs come from. The ID source should carry a clear, descriptive name.

Today MediationGromoreNativeAdDefaultExpressBinding.bind reads the ID for its iv_listitem_express FrameLayout from FaceListFragment. It looks that view up with findViewById and breaks out of the missingId block if the view is null. The sibling bindings do the same: the download button, icon source, group pic and probably others. Their layouts already come from GromoreAdLayouts. The ID holder's name is unclear and does not match that class. I want the ID holder to be GromoreAdViewIds so the two read as a pair. I will not inline raw ints, because the bindings should keep pointing at one shared holder.

In this file I only change the import and the one reference. The field name iv_listitem_express stays the same, and so do the lookup and the null check. The rename has to be made in every binding together, and the holder class itself has to be renamed. Each binding's field must exist under the new name, or compilation fails. The rest I still need to look over. A test should confirm that each binding still finds its views by the same IDs and that a missing view still takes the missingId path.